The Android build no longer fits the shared platform contract the game now expects from every launcher, including the new desktop one. The game wants to show the privacy policies of the third-party services it uses, preload interstitial ads, ask whether the device is low-performance, and read a key value. The Android side has no answers for these. Also, when the exit dialog opens over the level-completed screen, the counting tick should stop, but the launcher reaches into a timer the window no longer plays the tick through. Android should behave consistently and build again.

When the back key is pressed on the level-completed screen, the launcher opens the exit dialog and stops the window's m_timer. The counting tick that window makes while it turns the time into points is now music track 11, played through the game's music manager. Stopping a timer object no longer silences it, and the field is probably gone from the window. So I keep the null check on win_levelCompleted, and inside it I guard getMusicManager() against null and stop MusicManager.MUSIC_TIMER_COUNTING. I am not resuming the track when the dialog is dismissed, because the old code did not restart the timer either. Whether the window restarts the tick itself still needs a look. I also rewrite the comment so the next reader knows what that track is.

The other work comes from the platform interface gaining methods, which AndroidLauncher has to implement. The desktop platform gives the model. There, rquestIOS_RestoreConsumebles does nothing, loadInterstitial does nothing, and getKey returns the same placeholder string. On Android, restoring consumables is an iOS-only concept, so an empty override is right, like its non-consumable sibling. For loadInterstitial I copy the shape of loadRewarded: post to the UI thread with runOnUiThread, call OBGADS.loadInterstitial() only if OBGADS is not null, and swallow exceptions the way its neighbours do. The ad SDK has to be touched from the main thread, and the game calls from the render thread, so posting the call there matters.

For the privacy links I want one small private helper, openAddress. It fires an ACTION_VIEW intent with the parsed URI and ignores exceptions, matching what writeReview already does. Then five one-line overrides, one each for Play Games services, AdMob, Facebook, Firebase and ads settings, each pass their fixed address. I could have made a single method that takes an address or an enum. But the interface names each link separately, and the desktop side presumably maps them to Gdx.net.openURI the same way, so separate methods keep both platforms symmetric. If a device has no browser, startActivity throws ActivityNotFoundException. That is caught and ignored, which is acceptable for an informational link.

isLowPerformance just returns the launcher's lowPerformance flag. I need to check that the flag is declared and actually set wherever the launcher judges the device, so the game does not always read false.

For tests, the Robolectric suite should check that each privacy method starts an ACTION_VIEW intent carrying the right address, alongside the share and review intents. It should also check that calling loadInterstitial with no ad filled does not throw. On the game side, it would be worth checking that pressing back on the level-completed screen stops MUSIC_TIMER_COUNTING on the music manager, and that this does nothing when either the window or the manager is null.